Null-check calls across the codebase go through an opaquely named helper, c3.h_2, with single-letter methods like e, a and i. Anyone reading a click handler or constructor cannot tell at a glance that the call only asserts a parameter is non-null. The checks should read as the standard Kotlin runtime null-check calls, with identical behaviour, so the code is easier to follow and maintain.

In FocusDialogAction, both branches of the switch on type call c3.h_2.e on the focus requester, the isFocused delegate and the showDialog delegate before acting. The messages, "$focusRequester", "$isFocused$delegate" and "$showDialog$delegate", are the usual captured-parameter names, so h_2.e is probably a parameter non-null check. Elsewhere h_2.a is used for equality and h_2.i("I") before throw null, which probably means uninitialized-property access. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, areEqual for a, and throwUninitializedPropertyAccessException for i. I will not write a local helper with a clearer name, because that would leave one more custom indirection.

Here I switch to the fully qualified name, which matches how this file already refers to c3.h_2, rather than adding an import. The message strings stay exactly as they are, and so does the focus-then-open logic: a focused row sets the dialog to true, an unfocused one requests focus. Every other caller of c3.h_2 has to change the same way. Imports of c3.h_2 go away where it was the only use, and c3.i_2 stays. A comment that names h_2.i needs updating too. Before swapping, I still need to confirm that h_2.e throws the same exception type and message as checkNotNullParameter. A test should check that passing null raises an error naming the parameter string, and that clicking an unfocused row, then a focused one, first requests focus and then opens the dialog.